Dependency-injection annotations across the codebase use `javax.inject.Inject` under the misleading alias `hexToULong`, and some files use that alias with no matching import in the file. Injection sites should read plainly as `@Inject` everywhere, so the code is understandable and every file compiles on its own.

In this fragment, `javax.inject.Inject` is imported as `hexToULong`, and the three `lateinit` fields — `delegate`, `platformType` and `modalNavigator` — are annotated `@hexToULong`. That works, because Kotlin resolves the alias to Inject. But the name suggests a number-conversion helper, not an injection marker, so anyone reading or searching for `@Inject` misses these fields. Several other classes in package `o`, such as `TimeOptionTracker` and `ZoneUpdater`, use `@hexToULong` on constructors without importing the alias in that file, so they probably don't compile as written. Only the aliased import is in scope here, so plain `@Inject` needs the unaliased import in each file.

The simplest consistent fix is to drop the alias and use plain `@Inject`. Files that already import the alias get a normal import. Files that reference it without any import get `import javax.inject.Inject` added. I could keep the alias and add missing imports, but that preserves the confusion. After the sweep, I should search for leftover `hexToULong` references. A build with the Dagger graph intact should confirm that injection still resolves for these fields and constructors.